Home-screen adapters tell their row kinds apart by bare integers: 7 for the view-all card, 1–3 for home sections, 6 for list rows. These magic numbers are repeated across files, so they are easy to mistype or let drift. I want one shared, named source for these view-type values. Behaviour must stay the same.

In BestSellingAdapter, onCreateViewHolder matches viewType 7 to build a ViewAllViewHolder and treats every other value as a product card. onBindViewHolder separately matches bsList?.get(position)?.viewType against 7. The same literal also appears in HomeAdapter, which sets viewType = 7 on the injected BestSelling and FeatureProduct entries. It appears in FeatureProductAdapter, InsuranceAdapter, RelatedProductAdapter and BoughtTogetherAdapter too. BestSelling defaults viewType to 6. Nothing ties these numbers together, so if one site changes, the create and bind paths can disagree and a holder cast fails.

I'll put named constants in a shared core.base object and reference them everywhere instead of introducing an enum, so the Int fields and the when branches keep their current shape and values. The values must stay the same: view-all 7, list 6, banner/category/best-selling 1–3. The else branches, including the null-item case that yields 0, need to keep falling to product cards. A test should check that each constant equals its old literal and that a view-all entry still binds as ViewAllViewHolder. The remaining literal-7 references in comments can be reworded later.